The code has cryptic names that hurt readability. In the client-information builder, the map that collects device and version details is named `hm`, which says nothing about what it holds. Rename it so the code reads clearly. Keep the JSON that is sent with every log exactly the same, including its key order.

Today buildClientInformation fills a LinkedHashMap called `hm` with Manufacturer, Model, VersionCode, VersionName, ApiLevel, Device and BuildIDDisplay. It then turns the map into a JSONObject and returns the string. The name only echoes the type and gives no hint of the purpose. I'm renaming it to `clientInfo`, which matches the method name and the clientInformation field described in the comment above. This is part of a wider naming cleanup: similar short names like `claimr`, `cf`, `str` and `i` are getting descriptive names elsewhere in the project.

The change is only a rename of a local variable. The keys, the values and the LinkedHashMap stay as they are, so the output is unchanged, and nothing outside the method can see the variable. I'm not rewriting the method to build the JSONObject directly. That would be more churn than a readability fix needs and could affect output, so I'm keeping the existing structure. If a test exists, it should check that the output is unchanged, including the key order.